The effects test keeps its own hand-written list of the forty effect classes and builds each one by reflection. The picker in the app builds its own set of effects separately, so the test can pass while the app shows a different set, with an effect missing, duplicated or out of order. I want the test to check the same effects the app offers, in the same order. It should confirm there are forty-one picker entries, the first being the unfiltered frame, and that each of the other forty draws through its own shader with a moving offset.

Right now EffectsTest has a static EFFECTS list of forty EffectRender subclasses. The test loops over it and creates each one with getDeclaredConstructor().newInstance(). For each one it resets RecordingGLES20, draws a frame at 640 by 480, sleeps, and checks the shader source and offset. The problem is that this list is a copy. The main activity now has a public static createEffects() that returns the picker's array. Item 0 is a plain EffectRender that shows the frame unfiltered, and items 1 to 40 are the effects. If someone adds an effect to the activity and forgets the test list, or the other way round, nothing catches it.

I will drop EFFECTS and have the test call MainActivity.createEffects(). The test also asserts the length is 41, which matches the activity's comment and what MainActivityTest expects from the filter list's children. The loop starts at index 1 because the unfiltered renderer at index 0 has no distinct shader of its own, and the uniqueness check on sources would probably fail or mean nothing if it were included. I will take the name from effect.getClass().getSimpleName() so failure messages still point at the right class.

I could keep the list and add a separate check that it matches the activity, but that keeps two sources of truth alive. Reflection is no longer needed because createEffects() hands over ready instances. It builds them all at once, before RecordingGLES20.reset() runs for each one. That should be fine if the constructors make no GL calls, but I still need to confirm that the effect constructors don't touch GLES20. The test needs an import of MainActivity. The rest of the loop body, including the draw, sleep and source assertions, stays as it is.